The service-date part of the SyleVex detail screen has fallen behind the shared code it relies on. The task callbacks it implements have been renamed. The earliest allowed picker date now comes from the screen's view model instead of a static helper on the appointment details view model. The request entity no longer takes positional numeric type codes, and a service-date entry's id has a new name. Dates sent to the backend must use the ISO (yyyy-MM-dd) formatter. The screen must keep letting users add and edit service dates within the same date bounds and show the save result as before.

Today the fragment implements addServiceEvent and editServiceEvent from TaskDetailCallbacks. Both open a date picker whose upper bound is the current Date(). The lower bound comes from the static AppointmentDetailsViewModel.buildDate(viewModel, …). A picked date is formatted with DateUtils.formatDate. Adding builds a SyleVexRequestEntity positionally with the magic value 9. Editing uses 16 plus the entry's syleVexDateId, and its result goes to UpdateCompleteObserver. Navigation goes through navigate(...). The callback names, the static helper, the positional constructor, the syleVexDateId field and the update observer no longer match the code this file depends on, so it has to be moved across to the current API.

For the lower bound, GenericDetailsViewModel now has its own buildDate(serviceId, serviceEventId, followUpData). It parses followUpData as yyyy-MM-dd and returns null when that string is empty. I call it on the view model rather than keeping the static helper, so the fragment drops the AppointmentDetailsViewModel import. Because the result can be null, the existing checks stay as they are: a null minDate means only the "not after today" rule applies. When editing, the picker still starts on the stored dateOfService of the matching entry. That entry is now found by comparing `it.id` with serviceEventId.

For the requests, the add path builds the entity with named arguments: syleVexId, dateOfService as the new date, and followUpDateOfService null. That takes away the guesswork of positional nulls. The old numeric codes 9 and 16 have no argument in the new constructor. Presumably the entity or the use case now tells an add from an edit some other way, and I should confirm that before relying on it. The edit path still uses positional arguments: entry id, syleVex id, stored date, new date. I need to check that this order matches the constructor's parameter order, or switch it to named arguments as well. The update result now goes to SaveCompleteObserver, since UpdateCompleteObserver is no longer used here. I still need to check that SaveCompleteObserver clears isLoading and reports both outcomes correctly for an update.

The early returns should behave the same as before. A pick is dropped without touching isLoading when no syleVex is loaded, when formatIsoDate returns null, or, on edit, when the entry has gone by the time the date is picked. isLoading is set to true only right before a use case runs. Dates before minDate or after today are ignored. Both paths switch to formatIsoDate so the payload is always yyyy-MM-dd, the same format that parseWithPattern reads back. DateSetListener makes the same switch for its start and end dates.

Some smaller follow-ups come with this. onTaskUpToDate and onTaskRefresh move to navigateToRouteWithOptions with the same screens and a null argument. The binding gets its view model through the explicit setViewModel call. I also need to look at any other implementers of TaskDetailCallbacks, and at the layouts that call the renamed methods, so nothing still refers to addServiceEvent or editServiceEvent.

Tests should pin down several things. buildDate returns null for an empty followUpData and the parsed day otherwise. A date before minDate or after today sends no request and leaves isLoading false. An add sends the ISO date with no follow-up date. An edit sends the entry id, the syleVex id, the stored date and the new ISO date, and fires no request when the entry has gone.